In the chart value-axis settings, ticking "custom minimum" and leaving its field empty makes pressing OK fail partway. The axis keeps the custom flag but loses the other settings, such as a custom maximum of 500. An empty or non-numeric field should simply leave that value unchanged.

Right now, in ValueAxisPane's update, setCustomMinValue(true) runs first. Then Double.valueOf is called on minValueField's text, and the only guard is a null check. An empty string passes that check, so a NumberFormatException is thrown. The custom flag is already set, the maximum and everything after it are never written, and the axis is left partly updated. The maximum field has the same null-only guard. The label increment field has no guard at all.

The null check is not enough, and adding an empty-string check would still miss non-numeric text. So I'll add a small helper that tries Double.valueOf and returns false on NumberFormatException. It will gate the min and max setters, which leaves the stored value as it was. For the increment, an unparsable value falls back to valueAxis.getIncrement(), and the log-axis rule that stores an increment of 1 or less as 2 stays. The test ticks custom min and custom max, leaves min empty and sets max to 500. It then asserts that isCustomMinValue is true and the maximum reads 500.